Several instrumented tests each carry their own copy of the same recursive local function that walks the view tree to find a VideoView, AdView or OpenGlView. The copies should go, so that every test finds a view of a given type in one consistent, readable way.

Right now GameLibraryTest declares a local `find` that checks whether a view is a VideoView. If not, it recurses into a ViewGroup's children with `firstNotNullOfOrNull`, and the caller unwraps the result with `!!`. AdsTest repeats the same thing for AdView, and the `sessionOf` helper repeats it for OpenGlView. Each test also has to import View and ViewGroup only for this walk. I'm adding one extension in the shared test helpers, `View.descendants()`, which yields the view itself first and then flattens its children lazily through `androidx.core.view.children`. Each caller then becomes `descendants().filterIsInstance<T>().first()`. That reads better than a generic `find<T>` with a reified type, and the sequence can be reused for other filters.

The behaviour on failure changes in a small way. A missing view now throws NoSuchElementException from `first()`, where it used to be an NPE from `!!`. In `sessionOf` it used to be checkNotNull's error. Any of these still fails the test. The sequence is evaluated lazily, so the search stops at the first match, as the old search did. The order is the same too: the view itself first, then children depth-first in index order.